When ProfileResultCollector receives a failure or status result and live data is enabled, it updates the view model's eventLiveData. That update can crash if the result is collected off the main thread. Failure and status events should reach observers from whatever thread the collector runs on.

The collector handles Result.Failure and a status-code result. When useLiveData is true it calls setValue on viewModel.eventLiveData, passing either BaseViewModel.toStatusCode(value, cacheKey) or the statusCode tagged with cacheKey. setValue is main-thread only. The collector is probably driven from a coroutine or flow that may be running on a background dispatcher, so setValue would throw there. I am switching both call sites to postValue, which is allowed from any thread and dispatches to observers on the main thread.

I could instead force the collection onto the main dispatcher. That would push a threading rule onto every caller, while postValue fixes it here. The trade-off is that postValue coalesces: when two events are posted before the main thread runs, only the last one reaches observers. Whether back-to-back failure events matter still needs a look. A test should collect on a background thread and confirm that the observer receives the tagged status code without an exception.